In the layout binding's bind method, the local that holds the cast root is named `linearLayout`, which says nothing about what it is. It actually fills the notification field. Give it a name that matches that field, so readers of the binding code can see what is passed where, with no change in behaviour.

Right now, bind casts rootView to LinearLayout inside the missingId block and stores it in a local called linearLayout. The comment there already says the root becomes the notification field and is not looked up by ID. Further down, that local is passed as the second constructor argument, right after the cast rootView. So the root is passed twice, once as the root and once as the notification. With the generic name, the call reads like two unrelated LinearLayouts, and that makes the long positional argument list harder to check against the constructor.

I'll rename the local to notification, matching the field it fills, and update its one use in the constructor call. The cast and its ClassCastException behaviour stay the same, and so do the argument order and the button lookups. I'm only renaming, not dropping the local and writing a second cast at the call site, because the named local documents what that argument is for. No test needs to change. Existing binding tests should still pass, and I should check the name doesn't clash with other locals in the block.